The screen-device model class is still called Device2. The name says nothing about what the class represents, and the "2" suffix is confusing for anyone reading the device-selection, auto-select and pairing code. The class should get a descriptive name. Every caller, including the device picker fragment, should use that name consistently, with no change in behaviour.

Right now the device picker fragment casts list items to Device2 in its item-click listener. Both of its "use the phone" click handlers pass Device2.getLocalDevice() to listener.attachDevice, and getDevices() returns ArrayList<Device2> from DeviceManager. I am renaming the type to ScreenDevice, so this fragment has to follow. It depends on DeviceManager.getDevices() and on the listener's attachDevice signature, and both move to ScreenDevice elsewhere (DeviceSelectionCard and DeviceSelectionState already take ScreenDevice). Keeping the old name here would stop compiling. I am not adding a Device2 alias subclass or typedef-style wrapper, because that leaves two names for one concept.

The change is purely mechanical. The cast, the comment mentioning getLocalDevice, the two local-device calls and the getDevices return type all switch to the new name, and the logic stays the same. The suppressItemClick guard, the DebugSettings disable and the null listener checks are untouched. One edge case matters: the local-device sentinel is compared with equals in other states, so getLocalDevice must keep returning an equal object after the rename. Other users such as LocalIpProvider, DeviceAutoSelector and the launch and selection steps also need the same update. A build plus the existing selection flow tests should pin this down, especially the local-device path skipping pairing.